The temp-file scanner is out of step with the renamed scanner contract and item models that the document and empty-file scanners already use. Its type accessor and its factory for leveled directory entries no longer line up with the base scanner, and it still reads and writes the old field names on scan entries and search items. As a result, temp items are probably not produced through the shared scanning path. The wanted outcome is for temp items to be built, flagged and queued exactly like the sibling scanners.

Today TempStrategy overrides getType and createFromDir. It reads fileUri, isHidden and isLocked from the ScanItem and writes uriString, timestamp, archived and hidden on the SearchItem. It resolves paths through StoragePaths.INSTANCE. The sibling scanners, DocumentStrategy, EmptyFileStrategy and IoUtils3, now override getFileType and createLeveledItem. They read uri, isInDataDir and isInObbDir, write sourceUri, modifiedTime, hidden and locked, and call StoragePaths.PathResolver.resolvePath. If the base class has moved to those names, the old @Override methods probably no longer compile or are never called. So I am renaming one to one and keeping the control flow as it is.

The behavior stays the same. A URI still wins over the raw path. The path is resolved from the URI string, and storageItems is created on demand so it holds a single FileRecord with the URI, the resolved path, the size and the timestamp. Without a URI, a null path still becomes an empty string. The gate now skips entries that are in the data or obb directories, which matches DocumentStrategy's wording. For items that get queued, I set hidden and locked where archived and hidden were set before. This is the same pairing the document scanner uses when it clears both flags. The inline comment still says "archived and hidden" and needs a second look. Other callers of the old names elsewhere also need a look.

A test should cover these cases:
- A URI-backed entry gets sourceUri, the resolved path and exactly one FileRecord.
- An entry without a URI falls back to its path, or to an empty string.
- modifiedTime and size are copied through.
- Entries in the data or obb directories are never queued.
- A path that ScanQueues already counts is not queued.
- A new path is added to tempQueue with hidden and locked set, and pathCounts is recorded as 1.